Opening the buy-car calculator without a "CarReferPrice" extra crashes the screen. A missing price should behave the same as a non-numeric one: the screen opens and the reference price is left empty. Only the malformed-input case is handled gracefully today.

In BuyCarCalculateActivity the intent extra "CarReferPrice" is parsed with Float.valueOf, multiplied by 10000 and rounded into carReferPrice. The try block only catches NumberFormatException. The comment claims a missing extra lands in that catch too, but it doesn't. When getStringExtra returns null, Float.valueOf(null) throws NullPointerException rather than NumberFormatException. That exception escapes and the activity probably dies during setup. So the bug is the comment's assumption, not the parsing logic.

I could add an explicit null check before parsing. Widening the existing catch to a multi-catch of NumberFormatException and NullPointerException is smaller, though, and it routes both failures through the same fallback, setting carReferPrice to "". I'll also correct the comment so it no longer names NumberFormatException as the only path. A test should cover three cases: no extra yields "", "abc" yields "", and "12.5" yields "125000".